The robolectric launch helper and the start and project tests wait a fixed one or two seconds of simulated time after the project list opens. They then read the list. If loading takes longer, or the list is still being filled in the background, the tests read a partial list and fail intermittently. They should wait until loading has actually finished, with an upper bound.

Right now Launch.run ends with pass(Duration.ofSeconds(2)) before printing projectList(screen). StartTest and ProjectsTest use the same blind pauses, two seconds after opening the list and one second after a delete. The project list shows a WaitingDialog while it loads. So the honest signal for "loaded" is that no shown WaitingDialog is still showing. I'll add a public static awaitLoaded to Launch. It checks ShadowDialog.getShownDialogs() for any WaitingDialog whose isShowing() is true, returns once there is none, and otherwise passes 100 ms. It gives up after 100 rounds, so 10 seconds at most, and a stuck dialog can't hang the test. Once the cap is reached, the assertion on the list reports the failure. I prefer this to a longer fixed pause, which would only slow every test and still be a guess.

The callers change with it. run, the two waits in StartTest, and the post-delete wait in ProjectsTest all switch to awaitLoaded. A related hazard is that ProjectListAdapter.setProjects keeps the caller's list, so a background load can mutate it under the ListView. The adapter should store a copy instead. The tests should pin down the exact list text, "Sample | 2 pages", after both the first and the second launch. After a delete, the list should be empty.